On the switch-primary-account screen, a failed attempt to make another family member the primary account only hides the loading indicator. No message appears, so the user cannot tell whether the switch happened or why it failed. The error message should be shown as a toast. Also, the network calls that load other family members and that transfer the primary role keep running after the screen closes. Their callbacks can then touch views of an activity that no longer exists. These calls should stop when the screen goes away.

In SwitchPrimaryAccountActivity, the transfer is triggered by calling getCallSociety().changePrimaryMember("setNewPrimaryMember", ...). Its onError only runs tools.stopLoading() on the UI thread, and its comment says plainly that no message is shown. The setup method that loads members through getOtherFamilyMember hides the message and the list, shows the progress bar, and subscribes with results delivered on the main thread. Neither call keeps the Subscription it returns. That means nothing cancels them when the activity is destroyed, and a repeated setup call starts a second request while the first one is still running.

For the error path, I keep stopLoading and add a toast inside the same runOnUiThread block: Tools.toast(SwitchPrimaryAccountActivity.this, "" + e.getLocalizedMessage(), VariableBag.ERROR). The empty-string concatenation stops a null localized message from causing trouble; the toast just shows "null" in that case. For the lifecycle problem, I store the two results in fields, setUpSubscription and transferSubscription. I could use a CompositeSubscription, but a field for each call is simpler. It also lets the setup method unsubscribe its earlier request before starting a new one, which a single shared composite would not handle cleanly. An onDestroy override unsubscribes both, null-checking each because either may never have started, and then calls super.onDestroy(). I don't bother unsubscribing the old transfer before a new one, because the loading indicator is probably blocking the UI while it runs.

A test should check three things. A failing transfer leaves loading stopped and shows the error toast. Destroying the activity while either request is still in flight means no callback runs afterward. Calling setup twice delivers only the second result. I should also check whether BaseActivityClass already overrides onDestroy, so the super call keeps whatever it does.